Several helper methods have names that say nothing about what they do. Lunar.getCurLunarStr2 returns the lunar date with the cyclical year and zodiac animal. DateUtils.getWeekOfDate3 returns the bare weekday numeral. BaiduUtil.Algorithm turns a location fix into a city/coordinates bundle. Callers and readers have to open each method to learn what it returns, and the numbered suffixes invite confusion with their siblings. These helpers should have descriptive names, with behaviour unchanged. The unit tests should keep checking the same outputs under the clearer names.

Today Lunar.getCurLunarStr2 formats a date like "丙午马年 冬月初九". DateUtils.getWeekOfDate3 looks up WEEK_NUMBERS by day of week and gives "四" or "日", and getWeekOfDate prefixes it with "周". BaiduUtil.Algorithm returns null when the location has no city and otherwise returns a bundle with city and latitude. None of these names carries that meaning, and "Algorithm" is also capitalised, which is unusual for a Java method. I am renaming them to getCurLunarStrWithYear, getWeekDayNumber and getLocationBundle. Each name describes the return value, which seems better than keeping the old names and leaning on Javadoc.

This is a pure rename, so every call site has to move with it. These include getWeekOfDate inside DateUtils, AlmanacActivity's header and week labels, and MainActivity's location callback, whose comment mentions BaiduUtil.Algorithm by name. While in AlmanacActivity I am also tidying a few misleading things. getPreDete and getNextDete in CommonUtils get corrected spellings. The local variables holding getJishen and getXiongshen are misnamed today, so I am renaming them to match their getters. Other callers may exist in files I haven't opened, so I'll let the compiler find any I miss.

The tests in this file should pin down that behaviour is identical under the new names. The lunar string before and after the new year should keep "乙巳蛇年 腊月廿九" on 2026-02-16 and "丙午马年 冬月初九" on 2026-12-17. The weekday numeral should be "四" for a Thursday and "日" for Sunday, which is the edge where DAY_OF_WEEK wraps to index 0. getLocationBundle should still return null for a location without a city, and a populated bundle otherwise.